Saving an image through LucencyActivity fails on Android 10 (API 29) and later, because the media store rejects an insert that sets the file's own path. The image should still get a media store row and land in the shared Pictures folder on newer devices.

Right now createR makes the parent folder of the target path when needed. It then builds ContentValues that put the file's absolute path under MediaStore.Audio.Media.DATA, along with the display name, mime type "image/png" and a date added in seconds. From API 29 on, the media store refuses a row that names its own _data path, so this insert breaks on current devices. The fix is to drop DATA and set MediaStore.Images.Media.RELATIVE_PATH to Environment.DIRECTORY_PICTURES. The platform then places the row under Pictures itself. I keep the shared MediaColumns names for the rest and update the doc comment to match.

One catch: RELATIVE_PATH only exists from API 29. If minSdk is lower, older devices probably still need the DATA path, which calls for a version check. The mkdirs call no longer decides where the file goes, so callers that read the file back by its path need checking. A test should insert on API 29+ and confirm that the returned Uri is non-null and points to an entry in Pictures with the given display name.